The smoke/water sensor self-test presenter relies on a listener class named SelfTestCallback. The name is generic and does not say what the class handles. Here it serves both as the test-result listener and as the handler that sends the test command once user details load. Please rename it so its role reads clearly wherever it is constructed and in the presenter's header comment. Self-test behaviour must stay exactly the same.

SmokeSelfTestPresenter builds SelfTestCallback in three places. Selector 0 is the public messageListener field for test results. Selector 1 is passed to UserSession.getUserDetails in the RF smoke branch, and selector 2 is passed there in the water, SBS50 smoke, CO smoke RF and SBS50 temperature/humidity branch. The class header also says results arrive "through SelfTestCallback". One class dispatches on an int, and the name gives no hint of which job each instance does. That makes the presenter harder to follow than it needs to be. Related screens are being cleaned up the same way; the voice settings screen, for example, is getting its own observer for its result streams.

I'm renaming the class to SelfTestFinishListener rather than splitting it into one class per selector. A split would mean moving the dispatch logic and risking a change in behaviour. A rename keeps the (presenter, selector) constructor and the 0/1/2 values untouched. The header comment changes along with the code so it doesn't name a type that no longer exists. DelayedActionRunnable stays as it is. The 60_000 ms timeout posted after the type branches does not change, and neither do the showLoading calls or the log lines.

The class's own file has to be renamed, and I still need to check for other users of SelfTestCallback in the project. Any reference to the public messageListener field from outside the presenter would see the new field type. A test should pin down that each branch still hands getUserDetails the same selector. It should also check that messageListener still uses selector 0 and that the timeout still fires after 60 seconds when no report arrives.